Across the Android codebase, many Kotlin files import Timber under the alias ErrorLogger and then log through ErrorLogger.e(...) and sometimes ErrorLogger.i(...). The name is misleading. It suggests a dedicated error-reporting facility when it is plain Timber, and it is also used for info logs and for planting trees. Anyone reading or searching the code has to learn the alias before they can find the logging calls. Logging should read as ordinary Timber usage everywhere, with the same logging behaviour as today and no functional change.

In the radio media player class, Timber is imported as ErrorLogger. Nearly every guarded MediaPlayer call catches Throwable and reports it through ErrorLogger.e(e) before it falls back. The current position falls back to 0L, duration to 0L, isPlaying to false, and playback speed, pause, release, reset, seekTo and start just swallow the error. Other files follow the same pattern with the same import alias: the radio article parser, the featured product period parsing, the settings fragment, the bundle parser, the view-model factory, several repositories, the web viewer, the page preview, the permission helper and the device management view model. Some of them do more than log errors. DeviceManagementViewModel calls ErrorLogger.i for view actions, and DebugDataRepository calls ErrorLogger.forest() and ErrorLogger.plant(...) to install an AndroidLogcatTree. So the alias does not even describe what it is used for, and it hides a well-known library behind a project-specific name.

The simplest fix is to drop the alias and import timber.log.Timber directly, then call Timber.e, Timber.i, Timber.forest and Timber.plant by their real names. I could introduce a real ErrorLogger wrapper instead, but that adds an indirection nobody needs. Leaving the alias and documenting it keeps the confusion. A straight rename leaves the catch blocks, fallback values and log levels exactly as they are, so runtime behaviour does not change. In this file the Disposable alias, ProgressResult, is a separate concern, and I leave it alone. The same goes for the ContextCompat alias in the permission helper.

The edge case is completeness. Any file that keeps using ErrorLogger after its import changes will not compile, and any file still importing the alias keeps the inconsistency. So I need to search the whole project for "Timber as ErrorLogger" and for bare ErrorLogger references, including in files beyond the ones I touch first. I also need to check that no file defines its own Timber or ErrorLogger symbol that the new import would clash with. Static imports or wildcard imports of Timber members probably do not exist, but they still need a look.

No behaviour changes, so new unit tests add little. A successful build is the main check. Beyond that, a lint or grep step that fails on any remaining ErrorLogger alias would keep the convention from coming back. Any existing tests around the media player fallbacks, such as 0L from position when MediaPlayer throws, should keep passing unchanged.